On Android versions before 9 (API 28), the plugin's "isLocatingEnable" call reports location as on even when the user has switched off GPS and network location. The passive provider is always enabled, so the check always passes. Apps using this plugin therefore skip prompting the user to turn location on, and BLE scanning or broadcasting then fails without explanation. The call should report location as off whenever only the passive provider is enabled.

On API 28 and up, isLocatingEnable uses LocationManager.isLocationEnabled, and that path is fine. Below API 28 it calls getProviders(true) and returns true when the list is non-empty. Android always lists PASSIVE_PROVIDER as enabled, so the list is never empty on a real device and the result is always true. I'll keep the provider list but treat location as on only if some provider other than PASSIVE_PROVIDER is enabled. I'll also reword the comment so the exclusion is explicit. I could instead check only GPS and network by name, but that would miss other real providers such as fused, so excluding only passive is the narrower fix.

The test for this is in the existing location test. After the API 28+ on/off assertions, I turn location back on, disable GPS_PROVIDER and NETWORK_PROVIDER on the shadow location manager, and leave passive enabled. Then I set Build.VERSION.SDK_INT to O_MR1 through ReflectionHelpers and assert that isLocatingEnable replies false. SDK_INT has to go back to VANILLA_ICE_CREAM in a finally block so the rest of the test, and later tests, aren't affected. Separately, the new-API broadcast test no longer passes "periodical", because the plugin's default for that argument is changing to the adapter's periodic-advertising support. The test should rely on that default rather than pin it.